The image viewer activity still wraps every view lookup in an explicit cast, such as "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The same cleanup is going on across other views, popups and dialogs in the project. I want this activity's lookups in initViews and in both pager adapters' instantiateItem to read without casts. Behaviour must not change, and the warnings in this file should go away.

In initViews the activity looks up indexText, saveButton and viewPager with findViewById and casts each result to TextView or ViewPager. Both pager adapters do the same in instantiateItem. They inflate viewbigimage_page_item_imageview and then cast the iv_photo lookup to PhotoView and the loading lookup to ProgressBar. The last one comes from com.luck.picture.lib.R. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant.

My fix is to drop the casts and let inference do the work. Switching to view binding or a binding helper would be a much bigger change than this cleanup calls for. The sibling edits in the popup utilities and the download progress button also only remove casts, so this file should match them. Every target here is a field or local with an explicit declared type, so inference has a concrete type to use. The risk would be a call site with no typed target, such as a lookup used inline in a method call. The lookups here all assign straight to typed variables, so that doesn't arise. The remaining (String) cast on getUrlAt is not a findViewById cast, and I leave it alone.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. I don't need a new test. The check is that the file compiles, lint no longer reports redundant casts here, and the viewer still opens, pages and shows the loading bar as it did.